Several Robolectric test classes that extend JobTest each carry their own copies of the same small helpers. One looks up a server table row by id. The other advances the main looper by a few seconds so that tip dialogs close and delayed steps run. Other tests inline the looper call directly with slightly different durations and imports. The result is duplicated boilerplate and inconsistent spelling of the same idea. One copy also throws when a row is missing where the others return null. The tests should share one row lookup and one "wait N seconds" step, so they read the same way everywhere.

Right now DemandFragmentTest defines a private static task(int id) that walks table("tasks") and returns the map whose numeric "id" matches, or null. ShowDemandActivityTest has a word-for-word copy of it. Both classes also define a private later(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). OrderTest has its own private row(String table, int id) that streams a table and ends in findFirst().get(), so a missing id throws there instead of returning null. HomeFragmentTest, MemberFragmentTest and OrderTest skip a helper and write the shadowOf call inline, some as Duration.ofSeconds(3) and some as Duration.ofMillis(3000).

The cause is that JobTest, the common base, offers idle() and table(name) but no row lookup or timed wait. Each test that needs to find a row or wait out a tip dialog reinvents that step. Every copy of the looper step also drags in the shadowOf and Duration imports, and some the Looper import too.

My plan is to put two protected static helpers on JobTest. The first is later(int seconds), which does the idleFor with Duration.ofSeconds. The second is row(String table, int id), which streams table(table), filters on ((Number) r.get("id")).intValue() == id, and ends in findFirst().orElse(null). I'm choosing row(table, id) over promoting task(id), because OrderTest already looks up "appeals" and "orders" rows, and a table-specific name would not cover them. For the missing-row case I'm choosing null over throwing, which matches the two task copies. Current callers all look up ids that exist and then call get or put on the result or copy it, so a missing row would still fail fast with a NullPointerException. The Number cast stays, since rows may store ids as Integer or another numeric type depending on how the stub server builds them. I'll give each helper a short javadoc so the intent shows in the base class.

With those in place, DemandFragmentTest drops task and later and its now-unused shadowOf, Looper and Duration imports. Every task(n) becomes row("tasks", n). That covers the status checks after approve, reject and cancel, the reason check, the copy of row 2 used to seed rows 101 to 120, and the put of status 3 that simulates the foreman cancelling meanwhile. The later(3) calls keep their text but now resolve to the inherited method. LinkedHashMap, List and Map stay, because the test still uses them. ShowDemandActivityTest gets the same treatment and also loses its Map import. OrderTest loses its private row and its inline looper call becomes later(3). HomeFragmentTest and MemberFragmentTest swap their inline calls for later(3) and drop the matching imports.

The edge case I need to check is OrderTest's ofMillis(3000). That is exactly three seconds, so later(3) keeps the same timing. Private methods in subclasses with the same signature as the new protected static ones would collide, so every private copy has to go in the same change. I should also search the other JobTest subclasses for further task, row or later definitions and inline idleFor calls, and either convert them or at least confirm they don't clash.

Nothing about the production code changes, so no new test is needed. The check is that every touched test class compiles without unused imports and passes unchanged. Each assertion keeps the values it has now: status 2, 0, 1 and 3, the rejection reasons, and the "该需求已处理，请刷新后查看" toast. That shows the shared helpers behave exactly like the copies they replace.